Two problems in the bootstrap sub-dialog. First, when the dialog's saved state is loaded, the source variable list is not refreshed from the active dataset, so it can show stale or missing variables. Second, a confidence level typed with a decimal comma (e.g. "97,5") or with surrounding spaces is copied straight into the CILEVEL value, producing invalid syntax. Both should work without user workarounds.

In loadState I call super.loadState on the DialogDataModel, clear mStrataList's model, and re-add any saved strata variables, but I never repopulate mSrcVarList. The source list therefore reflects whatever it held before, not the current dataset. I'll call mSrcVarList.loadFromActiveDataset() right after clearing the strata list and before restoring strata. Whether the strata variables also need to be taken out of the source list afterward depends on how the list works elsewhere, and I should check that.

For the syntax, the /CRITERIA CILEVEL= value comes straight from bootstrapModel.getString(CONF_LEVEL_KEY, "95"). Locales with a decimal comma yield "97,5", which the command won't read as a number. I'll trim the string and replace ',' with '.'. That is simpler than parsing with a locale-aware formatter and keeps whatever the user typed otherwise intact. Thousands separators aren't a real concern for a percentage. A test should check that " 97,5 " produces CILEVEL=97.5 and that the default still gives 95. NSAMPLES is left as is because it is an integer.